The date filter for the earthquake list (last 24 hours, last 7 days, last 30 days) is passed around as bare numbers 1, 2 and 3. The same is true of the LocalDB open modes, the API actions and the station types. Each place has to know what these numbers mean. Replace them with named values shared by all callers, so the tabs, the fragment and the database query cannot drift apart.

Right now the switch on fromDate in LocalDB matches the literals 1, 2 and 3 and subtracts 1, 7 or 30 days from a Calendar to build the COLUMN_SISMO_DATETIME where clause. Any other value leaves whereClause null, which probably means no date filter at all. SismosActivity maps tab positions to those same numbers in three places, and a comment there already warns that they have to be kept in step. The fragment also defaults forDays to 1. Nothing ties the meanings together, so a renumbering in one place would silently change which rows come back.

I'll define the filter values once, on IPMASismo, and use them as the case labels. They must be compile-time int constants, or the switch won't compile. I keep the numeric values at 1, 2 and 3 so behaviour doesn't change. I could have used an enum, but that would change the int parameter and every caller. The other bare literals get names too: the open modes on LocalDB, the API actions on IPMA_API, and the station types. A test should check that each filter constant produces a cutoff of 1, 7 or 30 days, and that an unknown value still leaves the clause null.